The order-details handler, like the unit, orders, customers, vendors and company-review handlers, fails in uneven ways on bad input. Deleting with a non-numeric id throws out of the handler instead of answering. Fetching by a bad id, or a list fetch that hits an I/O error, returns an empty body with no error text. Saving without an order_detail_id leaves the id unset instead of using "0". Every handler should return a formatted error response carrying the failure message, and a missing id on save should become "0". Then clients get one consistent, readable error shape.

Right now deleteOrderDetails reads order_detail_id and passes it straight to Long.parseLong, but its catch block only names IOException. A missing or non-numeric id raises a NumberFormatException that escapes through throws Exception to the caller, and the comment says so. getOrderDetailsById does catch NumberFormatException, but its catch only logs, so the method returns content, which its comment says is an empty string. getListOrderDetails does the same on IOException. In the save path, order_detail_id is read with the one-argument getParameter, so an absent value probably comes back null or empty rather than "0".

The smallest consistent fix is to widen delete's catch to IOException | NumberFormatException, which it already uses to build FormatResponse(err, ex.getMessage(), ""). In both get methods I assign content = FormatResponse(0, ex.getMessage(), "") inside the catch so the error reaches the client. I pass 0 because those methods have no err variable. For save I use the two-argument getParameter with "0" as the default. I keep the existing try/catch shape and the FormatResponse helper instead of adding a separate validation step or a new error type, since delete already uses that pattern. I also rewrite both comments so they no longer describe the old behavior. In delete, when parsing fails, err still holds whatever value it had before the model call, probably its initial value.

The same four edits belong in UnitHandler, OrdersHandler, CustomersHandler, VendorsHandler and CompanyReviewHandler, so all the handlers behave alike. A test should check that delete and get-by-id with a value like "abc" return a formatted error carrying the exception message rather than throwing or returning empty. It should also check that a list fetch whose model throws IOException returns an error response, and that a save with no order_detail_id sees "0".